The Concentric Circles options tab in the advanced settings lets users set the seed size but gives no way to set the spacing between rings. The ring spacing should be adjustable from that tab. A test should confirm that picking a value there takes effect.

Today the Concentric Circles panel in AdvancedSettingsFrame lays out and adds seedLabel, seedSizeBox and getCircleButton. ringSpaceLabel and ringSpaceBox exist, but they are never bounded or added to placePanel, so users cannot see them. I'll place them on their own row at y=75, between the seed row at 50 and the button at 105, using the same x positions and sizes as the seed row. The move-down guard in goOrderList compares against a hardcoded 29. It should use main.dataRows.size() - 1 so that it follows the real row count.

The test in LayoutTest currently calls m.setRightMargin(25) directly, which skips the UI entirely. Instead it should find the showing JComboBoxes in clusterEngine, select 25 in the third one, and assert that getRightMargin() becomes 25. That checks that the box is visible and wired to the setting the concentric layout reads. The index assumes the on-screen order of the boxes, so it is worth a comment.